The force-login dialog does not build. It imports and calls names that do not resolve to anything in the project or in the Facebook SDK: the login view interface, the deferred app-link lookup, the SDK init check, the callback manager and callback types, the status-bar helper, the login-result token accessor, the login launch, the log call and a layout id in the binding. The dialog needs to compile against the real APIs and keep working as it does today: deferred links, Facebook login with the returned token, and hiding login options based on the provider flags. Users who are forced to log in depend on it.

Right now ForceLoginDialog is written against names whose meaning is unclear. It implements a LoginView imported from a bare login package. The deferred link comes from link.LinkData.bindLinkData and is read with getLink(). The initialized check is FacebookInit.get().isInitialized. The fields and callbacks use ResultCallbackManager and LoginCallback. The status bar is styled through BarUtils.f, the token is read as loginResult.a().p(), and login starts with LoginManager.getInstance().t(...). None of these match the Facebook SDK or our own app.login package, so the class cannot compile. The same kind of renaming is also going on in the reset-password activities, where RxJava and ContextCompat calls are getting their proper names.

I map each call to the API it plainly stands for, going by how it is used. The view interface comes from app.login.LoginView. The deferred link uses AppLinkData.fetchDeferredAppLinkData, and onLinkReceived reads getTargetUri(). The init check becomes FacebookSdk.isInitialized(). The manager becomes CallbackManager.Factory.create(), and the listener becomes FacebookCallback<LoginResult>. The token is read with getAccessToken().getToken(). BarUtils.setStatusBarLightMode(window, false) replaces f, and LogUtils.e replaces l. The binding field is verticalLayout, not loginOptionsLayout, so both the flag-handling calls and the comment above them get that name. The real LoginView probably also declares showEmptyErrorView(String, String), so I implement it by delegating to ErrorViewHelper.showErrorView, which sits next to the existing getErrorView.

The one real behaviour choice is how login starts. The current call passes a lambda that calls handleActivityResult, and that method always returns false. That is not how the result gets back to the registered callback. I use logInWithReadPermissions(this, callbackManager, permissions) so the SDK routes the result through the same manager that registerCallback used. I keep the "public_profile" and "email" permissions. handleActivityResult stays public and static and still returns false, but it is no longer the login result handler, so I trim its doc comment to say only that it always returns false. I still need to check whether anything else calls it, and whether an onActivityResult override forwards to callbackManager. If one does, forwarding there as well should be harmless, but it is worth a look.

Behaviour that stays the same: errors from the link fetch are printed and swallowed. A null link, a null target URI or an empty URI string is ignored, and any earlier uri is kept. If the SDK is not initialized, the attempt is only logged and the method returns with no message to the user. callbackManager is created on the first tap and reused after that. Success shows the loading view and calls presenter.loginWithCode(accessToken, 2). Cancel and error only log. Turning off either provider flag hides verticalLayout, whatever the other flag says.

The switch from LogUtils.l to LogUtils.e only gives the not-initialized, cancel and error log calls their proper name, as with LogUtils in the reset-password activities. I should confirm that the BarUtils, LogUtils and ErrorViewHelper methods I call exist with these signatures, and that the layout really defines verticalLayout.

A test should first pin down that the class compiles. On the Facebook path, it should check that a successful LoginResult sends its token to loginWithCode with type 2 and shows the loading view, and that cancel and error do neither. For the deferred link, it should check that a valid target URI is stored in uri and that null or empty links leave it unchanged. It should also check that a repeated tap reuses the same callbackManager, and that either provider flag set to false hides verticalLayout along with that provider's icon.